The reminder, goal and heart-rate edit screens decide what to show by comparing a cell ID or request code against bare numbers such as 7, 3, 4 and 5. It is not clear which settings row each number means. If the settings list is ever reordered, these screens can quietly show the wrong options. The checks should refer to the settings screen's named rows so their meaning is explicit and stays in step with the list.

In RemindEditFragment, two places compare remindCellModel.getCellId() to 7. Both also require S_Tools.is_S_OR_Z. The first decides whether to add the vibration-interval picker section, which also needs AppUtils.isFunction(deviceVersionHigh, 4). The second decides whether to write sedentaryInterval from the selected picker row when saving. The comment marks 7 as the sedentary reminder, but the value really belongs to whatever ID SportSettingsFragment gives that row. The goal and heart-rate editors have the same kind of magic numbers: 3 and 4 for the step and calorie goals, 5 for the highest heart-rate reminder.

I'll reference named IDs on SportSettingsFragment, such as CELL_ID_SEDENTARY, rather than define local constants in each editor. That keeps one source of truth alongside the list that hands out the IDs. The named values must equal the old literals, or behaviour changes. It's probably also worth checking that SportSettingsFragment builds its cells and request codes from those same names. Both sedentary checks must use the same constant, or the picker could appear without its value being saved. A test should pin down that the sedentary cell still shows the interval picker on supporting S/Z devices, and that saving stores mVibrationTypes for the chosen row. The steps, calorie and heart-rate editors should still pick their matching options arrays.